Pause and resume markers in recorded tracks are stored as rows with impossible latitudes: 100 for a pause and 200 for a resume. Every exporter and uploader (TCX, GPX, Strava GPX, Runkeeper, SmashRun) tests for these with bare numeric literals. Readers can't tell what the numbers mean without a comment, and the values are copied across many files, so a typo or a future change to the encoding could quietly break segment handling in one exporter. The marker values should have one shared, named definition that all these consumers use, with no change to export output.

Right now the TCX writer walks the trackpoint cursor and compares the latitude column against 100 and 200 in several places. The main filter writes a Trackpoint only when time or position differs from the previous row, the latitude is neither 200 nor 100, and the track isn't closed. A 100 row ends the open Track element once, and further pauses are absorbed. A 200 row reopens the Track if it is closed. The lap-writing path repeats this logic and also skips leading 200 rows before the first real trackpoint. Some comparisons use the float `lat` and others use `trackpoints.getDouble(LATITUDE)`. The other exporters do the same with doubles: GPX, GPXStrava, ExportGpx, ExportStravaGPX, the Runkeeper service and the SmashRun service.

None of this is broken. The problem is that a storage encoding is spread across many files as literals, and the meaning lives only in comments. I want named constants on the track table's contract class, `DB.Track.PAUSE_LATITUDE` and `DB.Track.RESUME_LATITUDE`, because whatever writes these rows and every reader should point at the same definition. The recording side that writes the markers probably needs the same treatment, and I still need to look at it. A helper such as an isMarker(cursor) method would be tidier, but the checks differ too much between files. The Runkeeper branch nests pause/resume tests inside a pause branch, and SmashRun combines checks with cursor position. A plain constant swap keeps every condition exactly as it is.

The edge case is numeric type. In the TCX code `lat` is a float, so the constants must compare exactly with both float and double. 100 and 200 are exact in both, so a double-typed constant of 100.0 and 200.0 keeps `lat != ...` behaving the same. The Runkeeper code already compares against `100.0` and `200.0`, so those cases are equivalent. Each changed file needs an import of the `DB` class where it doesn't already have one. The TCX file presumably already references it, and I'll confirm that compiles. I'll leave the existing comments that mention 100 and 200 alone, since they still describe the stored values.

Tests should pin down that the output doesn't change. Export a track with a leading resume row, a pause, repeated pauses, a resume and duplicate points. Then check that the TCX output has the same Track open/close structure and Trackpoint count as before, that GPX segments split at the same rows, and that the Runkeeper JSON still tags pause, resume and end in the same places. A small assertion that the constants equal 100 and 200 guards the stored data format.